The sort popup on the blender list screen is built on the widget class `MenuPopup`. That widget is being renamed across the shared widget package to `PopupMenu`, and this screen still refers to the old name. It needs to use the renamed widget so the project builds and the sort menu keeps working exactly as it does now.

In BlenderListActivity the `sortPopup` field is declared as `MenuPopup` from `bravevex.lonicera.widget`. It is constructed with `this` and filled through `addItem` with a string and a click listener. A `getPopupWindow().update(...)` call resizes it to 0.55 of the screen width with a wrap-content height. The popup class now goes by `PopupMenu` in the same package, so the import, the field type and the constructor call all have to follow the new name. I'm keeping the calls themselves untouched, because the renamed class probably keeps the same constructor, `addItem` and `getPopupWindow` signatures. That still needs a check against the widget source.

One catch is that `PopupMenu` is also the name of an Android framework class. I need to be sure no `android.widget.PopupMenu` or support-library import in this file clashes with it, and that the explicit import resolves to the project widget. Other activities that use the old name need the same update. After the change, a build plus a manual check should show that the sort menu opens at the same width and that each item still applies its `Account2.DebtSort` order.